In the address screen, picking a new province leaves the earlier district and ward selected and still displayed. These belong to the old province, so the saved address can end up inconsistent. When the user switches to a different province, the district and ward should reset.

Right now onActivityResult for request code 24 reads the Property returned by the picker and loops over listCity. It compares each city's id, as a string, with the returned id, and then sets selectedCity and tvProvince. It never touches selectedDistrict, selectedWard, tvDistrict or tvWard, so they keep values from the previous province. My fix is to compare the matched city with the current this.selectedCity before assigning it. If they differ, I null both selections and clear both text views. If the user picks the same province again, this is a reference comparison and the same list object comes back, so the district and ward stay as they are.

Edge cases: the loop does not break, so if ids repeat it may run the reset more than once, which is harmless. If no previous province is selected, the reset simply clears fields that are probably already empty. A test should pin down three things. Switching provinces empties the district and ward text and nulls both fields. Reselecting the same province keeps them. The province label still shows the new name.